The navigation route content, like several other callback classes, is built on project-local function interfaces (h4.g_2, h4.e_2, h4.c_2, h4.a_2) whose single methods are named h, i and j. These classes cannot be handed to code that expects standard Kotlin function types, and the call sites give no hint of what is being invoked. They should implement the ordinary Kotlin function interfaces and be called through invoke. Routing must not change: the same screens are reached with the same ids, the same "" fallbacks and the same composer flags.

RouteContent implements h4.g_2 and does its work in a four-argument method named h. It switches on routeIndex. For indexes 0 to 8 it casts routeContent to Y.e_2 and calls whichever method fits the screen. h takes two ids, the composer and a flag. i takes one id, the composer and a flag. j takes only the composer and a flag. For any index above 8 it treats routeContent as a TaskNavigator, remembers a NavigatorLambda, casts that value to h4.a_2 and passes it to k4.a_2.k. The letters h, i and j say nothing about arity, and the local interfaces are not Kotlin function types. So any Kotlin API that takes a four-argument lambda, such as a composable route builder, probably cannot accept these objects directly.

The neighbouring classes use the same pattern. ReminderItemContent and the autofill callback implement h4.g_2. ComposeContentLambda, DelegatingLambda and ScaffoldContentLambda implement h4.e_2 with a method j. Fields and parameters are typed h4.a_2 and h4.c_2. I'm moving all of them together: g_2 becomes Function4, e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0, and each entry method is renamed invoke. Converting only RouteContent would leave casts like (h4.a_2) failing against values that now implement Function0.

One alternative is to leave the local interfaces alone and wrap each instance in an adapter wherever a Kotlin function type is needed. That doubles the object count on composition paths and keeps the unclear names in place. Implementing the Kotlin interfaces directly is simpler, and invoke is the name Kotlin callers already use. I'm keeping raw Object type parameters, because every branch already casts its arguments (composer to Q.p_2, the fourth argument to Number), so generics would add nothing here.

In RouteContent, the calls on Y.e_2 become invoke with two, three or four arguments. That only works if Y.e_2 exposes invoke overloads for those arities in place of h, i and j, probably by implementing Function2, Function3 and Function4 itself, so that class still needs a look. Because the arities differ, invoke(composer, 0), invoke("", composer, 6) and invoke("", "", composer, 54) cannot be confused. I'll still check that no call gets resolved to a different overload than before. The default branch now casts the remembered value to Function0, so NavigatorLambda has to implement Function0. The parameter of k4.a_2.k has to change the same way, or the call won't compile.

Everything else in the switch stays as it is: the scope and entry null checks, the bundle lookups of "taskId" and "reminderId" with "" as the fallback, and the flags 54, 6 and 0. Indexes 3 and 7 still make the two-argument call. Index 5 still passes "" to the screen that index 6 fills from the bundle. Anything else that still calls .h, .i or .j on these objects, or casts to the old interfaces, needs a project-wide search. A stale cast would compile but fail with a ClassCastException at runtime.

A test should invoke RouteContent through a Function4 reference for every index from 0 to 8 with a recording Y.e_2. It should assert which arity was called and with which ids and flags, covering both a present and a missing bundle argument. It should also check that an index above 8 passes a Function0 to k4.a_2.k that navigates when invoked.